ModelMAN's render and setupAnim overrides use cryptic parameter names (light, ac, e), and rendering its single part goes through a one-element list wrapper. The code should be readable and consistent with the other models and renderers, with no change in what is drawn.

Right now ModelMAN's m_7695_ builds an ImmutableList holding only bb_main and calls m_104306_ on each element. With one part, that just calls bb_main.m_104306_ with the same pose stack, consumer, light, overlay and colour arguments. The parameters are named light and ac, and m_6973_ takes e, which says nothing about what they carry. I'm renaming them to packedLight, packedOverlay and entity to match what I'm doing in ModelBOB and in the renderers' m_7546_ (partialTickTime).

ModelBOB keeps its ImmutableList because it draws eight parts in a fixed order. ModelMAN has only one part, so calling bb_main directly is clearer. Once the list is gone, the Guava import is unused and I'm dropping it. The arguments and their order into m_104306_ stay the same, and setupAnim's body stays empty, so rendering shouldn't change. A render test would confirm that bb_main receives exactly the passed light, overlay and colour values.